Users who have not consented to personalized ads still get personalized ad requests. The consent status is checked, but the non-personalized signal never reaches AdMob, and the interstitial request skips the check entirely. Requests without consent must be non-personalized.

In WeatherSettings, getAnalyticsTracker already checks whether getConsentStatus() is anything other than PERSONALIZED. In that case it fills a Bundle with "npa" = "1". But it then builds the request with a bare n2.f_2.a_2().c(), so the bundle is thrown away and the request looks the same as a personalized one. The interstitial loader has a separate problem: it builds its own bare request, so it never goes through the consent check at all. I'll attach the bundle as network extras keyed by AdMobAdapter.class on that builder. Then I'll have the interstitial call getAnalyticsTracker() rather than keep a second request path, so there is only one place that decides about consent.

The consent branch sits inside an outer condition. The test sets setBusy(true) to stand for a user in the EEA, which probably satisfies that condition. The test should pin down two things. With NON_PERSONALIZED, getNetworkExtrasBundle(AdMobAdapter.class) returns "1" for "npa". With PERSONALIZED, there are no AdMob extras at all.